Mappers that return an empty list when a JSON key is missing do so through an opaque helper, `ox2.a`. Readers cannot tell what that value is without chasing it down, and the doc comments name it too. These fallbacks should plainly use Kotlin's standard empty list, `EmptyList.INSTANCE`. Behaviour stays the same. The point is code that reads clearly and has no dependency on an unclear name.

Today `AdditionalDataConfigurableQuestionListMapper.from` builds the list from the id and `stringArrayFrom(json, FIELD_REQUIRED_VARIABLES)`. It adds configurable questions only when `json.has(FIELD_CONFIGURABLE_QUESTIONS)`. Without that key it passes `ox2.a` and never calls the question mapper. The name `ox2` says nothing about what the value is, and the doc comment repeats it. The same pattern appears in the possible-response mapper, the question mapper, the trail parser, the FAQ `EmptyListFunction`, and the account-config repository, where it is written `ox2.INSTANCE`. So this is a sweep across files, not a one-off. I'll replace each use with `kotlin.collections.EmptyList.INSTANCE`, update the imports and comments, and drop `unnamed.ox2` wherever it is no longer used.

I prefer `EmptyList.INSTANCE` over `CollectionsKt.emptyList()` or a new `ArrayList`. It is a static singleton in a ternary, so it keeps the expression shape, and `emptyList()` returns that same instance anyway. A fresh `ArrayList` would be mutable and allocate on each call. I still need to confirm that `ox2.a` really is an empty immutable list everywhere before swapping it. A test should check that a JSON object without `configurable_questions` yields an empty list and that the question mapper is never invoked.